RetryHandler, the retry-with-delay helper in the extentions package, refers to RxJava types and Observable methods through unresolved placeholder names (Ca2, KR2, QV0, X, v1). Because of this, the file and everything that uses retryWithDelay cannot build. The helper should compile against RxJava 3 and keep its current retry behaviour.

RetryHandler decides, for each error, whether to retry. If the error is not eligible, or if the shared counter has reached maxAttempts after being incremented, it returns an Observable that fails with that throwable. Otherwise it returns one that fires after delayMillis on the given scheduler. The imports point at an unnamed package, and the calls use W92.X and W92.v1, which do not exist on io.reactivex.rxjava3.core.Observable. The names are unclear, but the types and signatures match ObservableSource, Scheduler and Function, and the calls match Observable.error and Observable.timer.

I'll keep the short aliases as import aliases rather than renaming every use, so the class body stays the same and matches the sibling extensions file, which gets the same import treatment. That file's retryWithDelay will feed this handler into flatMap inside retryWhen. A test should check that eligible errors are retried with the delay until the counter reaches maxAttempts and then the error is passed on, and that ineligible errors fail at once.